When a deep link triggers room matching or a game-info lookup, and the coroutine is cancelled or the network call throws, the loading dialog can stay on screen forever. The dialog should always close when these requests end abnormally, so the user is not left with a stuck spinner.

In the room-matching path, AppUriHelper calls partyApiService.matchRoom(gid) and then dismisses loadingDialog on the next line. If the suspend call throws, for example a CancellationException when the scope is cancelled, execution never reaches the dismiss and the dialog hangs. The game-info path has the same problem. It calls gameService.getGameInfo(gid) and only dismisses the dialog in later branches, one of which depends on hideWhenSuccess.

For matchRoom, the dialog is dismissed unconditionally right after the call today, so wrapping the call in try/finally and dismissing in the finally keeps the normal behaviour and also covers any exception. For getGameInfo I can't use finally, because on success the dialog is meant to stay open when hideWhenSuccess is false. So I catch CancellationException only, dismiss the dialog, and rethrow so cancellation still propagates. That needs the kotlinx.coroutines import. A test should cancel the job while each call is suspended and assert the dialog is dismissed. It should also check that a successful getGameInfo with hideWhenSuccess false leaves the dialog showing.